Tidy the `saveTexts` method in the translations repository so it reads clearly. The JSON parsing variable has a misspelled, misleading name, and the shared-preferences mode is passed as a bare number that needs a comment to explain it. Behaviour must stay exactly as it is.

In `saveTexts`, the response body text is parsed into a `JSONObject` held in `jsontListReader`. That name has a typo, and it wrongly suggests a list reader when the value is a plain object keyed by language id. I'll rename it to `responseJson` and use the new name in the `getJSONObject(language.id)` lookup. That lookup still throws when the key is missing, so the existing comment about that stays accurate. Further down, the "settings" preferences are opened with a literal 0 and a comment explaining that 0 means `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` says the same thing, so the comment can go.

Neither edit should change what runs. The rename is local to the method, and `MODE_PRIVATE` has the value 0, so the editor still writes `TEXT_TIMESTAMP` from `SettingsRepository` and returns true. No other code needs to change. No new test is needed, though any existing coverage of `saveTexts` should still pass: a missing language key still throws, and the timestamp is still stored.